The parameter names in the printer manager interface don't match what callers actually pass. The string argument to the two search methods is an order clause, not a keyword. The two ints are a page number and a page size, not an offset and a limit. The update-link parameters hide which ids are old and which are new. As a result, callers can pass the wrong values. The names should match the service layer's meaning.

Right now IPrinterManager declares searchPrinterProducts and searchPrinters with a String keyword and ints offset and limit. The Javadoc also speaks of offset and limit. But the service layer, IPrinterService, is being settled on orderClause, page and row, so the manager names are misleading. A caller reading "offset" would pass a row index where a page number is expected. updatePrinterProduct is worse. Its parameters are named printProductId, printId, printer and productId, so nothing says the first two identify the existing link and the last two are the replacement values. I'm renaming rather than changing types. The ints stay primitive, and the Javadoc note that null can't mean "no paging" still holds. I'm only updating that note to name currentPage and itemsPerPage.

The parameter order stays the same, so compiled callers are unaffected. Implementations still need a look, though. Whoever implements IPrinterManager probably does offset arithmetic on these values, and it has to treat them as a page number and a page size. Whether pages start at 0 or 1 also needs checking. The service's deletePrinterProduct now takes (printerId, productId), matching the manager's order, so the call between the two layers should be verified. A test should pin down that page 2 with a given page size returns the second slice, and that the order clause is applied rather than treated as a search term.